The shared dialog state in the base view model can only hold an empty-state dialog, so screens that use it cannot show confirmation, option or error dialogs. It should accept any dialog state from the shared dialog library, so every screen can route its dialogs through one flow.

Today BaseViewModel declares dialogUiStateFlow as a MutableStateFlow of EmptyStateDialogUiState?, which fixes the flow to one concrete dialog kind. Subclasses now want to push other dialogs into it. The playlist click handler passes onShowDialog and onShowOptions callbacks that set the flow. The create-playlist view model wires its error dialog into the same flow. PlayListUiState also exposes the flow as StateFlow<DialogUiState<*>?>. The narrow type blocks all of this.

I am widening the element type to the library's generic DialogUiState<*>? and importing it, rather than adding one flow per dialog kind. A single nullable slot means one dialog at a time, and null still means dismissed, as dismissDialog probably expects. The star projection lets any dialog's payload type fit. Collectors and UI state classes that typed the flow more narrowly need updating. A test should check that setting an options dialog and then null shows the dialog and then clears it.